The photo viewer activity for this gallery works, but several parts of it are needlessly hard to read. There are throwaway local variables that only alias or cast a value once. There is a hard-coded wallpaper-changed action string, and a fully qualified dialog builder class. A field is named after its type rather than after how it is used, and a menu-item local uses a member-style prefix. Please tidy these so the class reads cleanly and stays easy to maintain. Behaviour, including sharing, caption toggling, wallpaper handling and the confirmation dialog, must stay exactly the same.

The activity holds a field called adSettings, of type AdSettings, filled from AdSettings.getInstance(this) in its setup code. Its only other use is as the last argument to PhotoViewerFragment.newInstance inside the pager adapter. The name just repeats the type and says nothing about what the fragment does with the object. I'll rename the field to imageCache, update the assignment and the newInstance call together, and leave the type and the getInstance call alone. I should still look at PhotoViewerFragment.newInstance's parameter name to confirm the new field name matches how the value is used there.

Several locals add noise without adding meaning. In the export path, imageFile is just a second name for file, and only its exists() check uses it. I can call file.exists() directly; the comment about inserting a MediaStore row only for a file that exists still applies unchanged. In the caption-visibility helper, instantiateItem's result goes into an Object and is then cast on the next line, so I'll cast the call's result directly into frag. The position bounds check before it and the frag != null check after it stay as they are.

In the adapter's instantiateItem override, createdFragment is cast to PhotoViewerFragment and then, after the older reference for that position is cleared, cast back to Fragment to build the WeakReference. That round trip does nothing useful, so I'll wrap createdFragment, cast to Fragment. One subtle point is that the old PhotoViewerFragment cast would have thrown if super.instantiateItem returned some other type. Since the adapter's getItem only ever builds PhotoViewerFragment instances, probably nothing relies on that cast as a check. The clearing of any older WeakReference for the same position, and the return of createdFragment, do not change.

The wallpaper receiver is registered with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_WALLPAPER_CHANGED holds that same action string, so using the framework constant avoids a typo-prone literal without changing what the filter matches. The file probably already imports Intent, but I need to verify that. The comment pairing registration with unregistration in onDestroy still holds because only the filter's argument changes.

The confirmation dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. I'll add an import for android.support.v7.app.AlertDialog and use the short name. First I need to check that nothing else in the file imports android.app.AlertDialog, because that would make the short name ambiguous or bind it to the wrong class. The support-library dialog is what runs today and must stay that way. In onCreateOptionsMenu, the share item local is named mShareItem, which looks like the member-field prefix even though it is a local. I'll rename it to shareItem throughout the shareEnabled block. I'm keeping this edit to the rename, so the block's null checks and setShowAsAction and setIcon calls stay as they are.

None of this should change runtime behaviour, so a test should confirm sameness rather than new features. Swiping pages should still create and track fragments by position. Toggling captions should still reach the current fragment. The share action should still appear with its icon when sharing is enabled. Setting a wallpaper should still trigger the receiver, and the dialog should still show its OK and Cancel buttons. Exporting a photo that isn't yet in the MediaStore should still insert a row only when the file exists. A clean compile is the main check for the import and the renamed identifiers.